In a photo album detail screen, tapping a photo's share button a second time should share the photo again, just as the first tap did. Without a test pinning this down, a regression where the second tap does nothing could go unnoticed.

The existing tests in CMSDetailActivityTest open an album ("Las imágenes de la jornada"), find the photo captioned "El remate de cabeza" on pager page 3, and check that tapping ue_album_share starts an ACTION_VIEW intent whose data authority is the app's ".provider". Nothing checks what happens on a repeat tap. That matters if the share path guards against re-entry, for example with an in-flight flag or a cached file that is never reset after the first share. I am calling this scenario J7.

I'll reuse the open, pagerOf, page, findText and runUntil helpers. I'll take the share view from the caption's grandparent, tap it, consume the first started activity with getNextStartedActivity, and let pending work settle with SettingsRun.idle(). Then I tap the same view again. I check for the second intent with peekNextStartedActivity so the wait does not consume it. After that I assert that its action is ACTION_VIEW. Reusing the same view instance is deliberate, because it exercises the real second-tap path rather than a freshly bound row. No production code change is planned here.